The set of forbidden stat actions in StatReporter is one static, shared set that several threads can read and update at the same time. A plain HashSet is not built for that, so reports can be lost, misjudged or throw exceptions. Concurrent use should be reliable.

StatReporter keeps `forbiddenActions` as a static `Set<String>` backed by a plain `HashSet`. Because it is static, every reporter instance shares it. `isForbidden(Map<String, String> data)` checks incoming data against it, and the set is probably filled when a response carries `FORBIDDEN_ACTIONS_CODE`. Reports probably come back on network threads while other threads are still checking. An unsynchronized `HashSet` can then throw `ConcurrentModificationException` during iteration, or a reader can see a half-updated state.

I am switching the field to `CopyOnWriteArraySet` and dropping the `HashSet` import. This set is small and written rarely, only when the server forbids something, but read on every report. Copy-on-write suits that pattern: reads need no lock and iteration works on a snapshot. Wrapping the set with `Collections.synchronizedSet` would still make every iteration lock by hand, and I would have to check each caller for that. I still need to check whether the code that fills the set clears it and then re-adds entries in separate steps. If so, a reader could briefly see a partial set, and that sequence would need its own care. A test should run concurrent adds and `isForbidden` checks and assert that no exception is thrown and every forbidden action ends up in the set.